Export model elements keep downcasting `getModel()` to `AutosarExportModel41` before they can call lookups such as `getAllObjects`, `findBus` or `findElementWithShortname`. These repeated casts clutter the code, tie each element to one concrete model class, and move type errors from compile time to run time. Elements should reach those lookups directly through the model they are given.

In FlexrayArTpConfig, the warning loop over every `TPChannelType` and the lookup of the FlexRay cluster by `clusterName` both wrap `getModel()` in a cast to `AutosarExportModel41`. The same pattern appears in the CAN connector, the NM cluster, the coupling element, the LIN and DoIP TP classes and the diagnostic services package. It exists because the declared return type of `getModel()` probably does not expose these lookups, so every caller casts. That is repetitive, and a model of any other class would fail only at run time. I'd rather make the model type the elements see carry these methods, probably by tightening the generic or return type of `getModel()` or by moving the lookups onto that type, than add more helper casts in each class. Other files need that adjustment too, and I still have to check them.

Behavior must not change. A missing bus still means the cluster reference is skipped, and inactive channel types are still skipped in the warning. The narrowing `(ASRFlexRayCluster)` cast on `findBus` stays. The LIN frame casts also go away, which suggests `getRequests()` now returns typed frames, and that needs checking. The project compiling, plus the existing export tests producing the same output, is the real check.